The nearby shop activity list misbehaves when the server response is bad or empty. If the JSON fails to parse, the list code can crash on a null result. If a pull-up "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If a fresh load comes back empty, the old items stay on screen under the empty-state image. The list should survive a failed parse, retry the same page after a network failure, and clear stale items when a reload is empty.

Right now requesHttp parses the response into bean inside a try/catch that only prints the exception, then reads bean.list.size() directly. A parse failure or a missing list field therefore throws a NullPointerException. requesHttp1 has the same dereference, and it also hands whatever bean it got to adapter.onRefresh. onPullUpToRefresh increments page before the request, and onFailure only calls onRefreshComplete, so a failed load-more leaves page one step ahead. In the empty branch of requesHttp, imgLayout becomes visible but the previous adapter stays on the list.

I'll treat a null bean, a null list and a zero-size list the same way in both handlers. In requesHttp1 I'll set bean to null in the catch, so a partial or stale object can't reach the adapter, and I'll call onRefresh only when both adapter and bean are non-null. An empty or unparseable page in requesHttp1 shows the "没有更多活动!" toast and keeps page advanced, as it does today. Only onFailure decrements page, so a transient network error retries the same page. In requesHttp's empty branch I'll null out adapter and call listView.setAdapter(null). That removes the stale items, and a later load-more skips onRefresh because the adapter is null. I'll update the method and listener comments to match.

A test should cover four cases: malformed JSON on both the initial and load-more paths causes no crash, and load-more shows the toast; a failed load-more leaves page unchanged overall; an empty reload leaves the list with no adapter and imgLayout visible; a successful load-more still appends through onRefresh.